Message pages always paint their icon in the app's primary icon colour, so a screen that needs a warning or error tint cannot have one. Callers must also always pass an accessibility description, even for decorative icons. Notification and other message pages want a standard centred body paragraph that carries a test tag, instead of building their own text styling. Message pages should accept an optional icon colour and description, and offer that shared paragraph.

Today MessageScaffold takes a required title, an icon resource named icon and a required contentDescription. It always tints the 48dp icon with LocalAppColors.current.icon.primary. A caller cannot recolour the icon, and a caller with a purely decorative icon still has to pass null explicitly. The notification composables also call a paragraph helper, MessageContentDefaults, from another package. I want a single styled paragraph to live next to the scaffold.

I'll add an optional iconTint of type Color?. When it is null the scaffold falls back to the primary icon colour, so existing pages look the same. I prefer a nullable value to a default of the theme colour, even though MessageScaffold is composable, so LocalAppColors could be read in a default expression of its parameters. contentDescription gets a default of null. I rename icon to iconRes so the name says it is a drawable resource, and I move both new optional parameters before it. Callers that pass named arguments, like WelcomeMessage, only need the rename. Any positional callers elsewhere still need a look.

I'll add a MessageScope.MessageContent(message, testTag) extension. It draws centred body-regular text in the primary text colour. Scoping it to MessageScope keeps it inside message pages, and NotificationComposables switches over to it. Tests should check three things: the icon uses the primary colour when no tint is given, a given tint is applied, and each paragraph can be found by its test tag with the expected text.